The create-post screen is typed against the wrong classes. Its callback results (success and error) are typed as a tile-messaging helper. Its navigation arguments come from a generic navigation package. Submitting reads a tile id field that is not the sub category's tile identifier. Posts should be created for the selected sub category's real tile id, and the callback and argument types should be the correct ones.

Today UploadPostViewModel.attachMedia takes a TileMessagingUtils as the callback and stores it in the state with mask 253. CreatePostState holds that same type, and OnSuccessCreatePost and OnShowError extend it. None of this has anything to do with tile messaging. These are plain callback results, so the right base is the callback type CallBack. The arguments class also moves to args.CreatePostArgs. It reads the route's "id" from SavedStateHandle. I switch the imports and the parameter types. The sibling files (state, screen, result classes) switch with them so the whole create-post flow agrees on the types.

The behavioral part is the submit path. When tileSubCat is non-null, it currently reads tileSubCat.id, when the id the request needs is tileSubCat.tileId. I read tileId instead. The existing null guards stay: with no sub category, or one whose tileId is null, submit does nothing and loading stays false. A test should check that submit sends the sub category's tileId and first sets loading with mask 127. It should also check that a null tileId leaves the state untouched.